The ad callback overrides in MainActivity use placeholder parameter names like arg0 and arg1 for the Facebook banner listener and the interstitial listener. The names say nothing about what each argument is, which makes the ad code harder to read and maintain. The same cleanup is happening in the wallpaper and settings classes. I want these parameters to have names that describe what they hold, with no change in behaviour.

In MainActivity, the anonymous AdListener on fbAdView and the interstitial listener built around fbInterstitialAd override onAdClicked, onAdLoaded, onError, onInterstitialDisplayed and onInterstitialDismissed. Their parameters are named arg0 and arg1. None of the method bodies reads these parameters. onError on the banner calls showBanner(). onError on the interstitial calls showInterstitial(). onAdLoaded shows fbInterstitialAd only when it is non-null and isAdLoaded(). onInterstitialDismissed calls finish() for the INTERSTITIAL_EVENT_APP_EXIT event. All of these work through fields or other methods, so the placeholder names are only a readability problem.

I'm renaming each com.facebook.ads.Ad parameter to ad and each AdError to adError. Those names match the parameter types. This is in line with the other files, which use response for the MobileCore CallbackResponse.TYPE, millisUntilFinished for onTick, and AndEngine-style p-prefixed names for the wallpaper callbacks. Nothing inside the bodies refers to the old names, so no statements need to change here. That differs from WallpaperActivity, where the arg0 and arg1 callback invocations have to be renamed too. Parameter names are not part of a Java override's signature, so the @Override annotations still bind to the same methods. Type names stay fully qualified to avoid clashing with any other Ad type. This needs no new test. A compile check and a quick run through banner load failure, interstitial display and app-exit dismissal would confirm that the ad flows behave as before.